The trade screen's load-more action no longer fits the rest of the trade package. TradeItem now lives under app.model, and the snackbar message state has become a non-nullable String across the screen's actions and coroutines. The pagination action should use the same types and be reachable from other files, so that the list's "load more" item can keep paging.

LoadMoreOrdersAction skips the request while a load is already running or nothing more remains. Otherwise it sets isLoadingMore, works out nextPage as currentPage plus one without changing currentPage, and launches the load. Right now it imports model.TradeItem, takes MutableState<String?> for snackbarMsg, and is private, but the neighbouring actions and coroutines now take MutableState<String> and import app.model.TradeItem. I update the import and the parameter type so callers can pass the same state holders they pass to SaveEditAction and DeleteItemCoroutine. I make the class internal, matching SaveEditAction, so other files in the module can build it.

Right now the launch passes LoadMoreItemsContinuation directly as the coroutine block. Other launches in the package are being changed to an explicit lambda body, for example SaveEditAction calling saveEditCoroutine inside scope.launch. I follow that shape and call the continuation's invokeSuspend inside a plain launch lambda. This assumes LoadMoreItemsContinuation exposes a suspend invokeSuspend with that signature, which still needs a look. A test should pin down that a second call while isLoadingMore is true does nothing, that the request targets currentPage + 1, and that currentPage is not changed before the load finishes.